The topic event fragment no longer matches the topic base fragment and the topic adapter it builds on. Those now use different names for the layout, page-parameter, topic-type and topic-name-trimming hooks, for the adapter's count query and for the trace key builder. As a result, the event fragment's overrides no longer override anything, and some calls no longer resolve. The fragment should again plug into its base class and adapter. It must keep the same layout, page name, topic type 28, tracking bundle and folded-card handling, so the event topic page builds and behaves as before.

The fragment overrides four hooks from BaseTopicFragment: getLayoutResId, getTrackArguments, getPageId, and the page name built by SpmIdBuilder.build("dynamic-more", "0.0.pv"). It also marks setTabLabels and initHeaderView with @Override. When it reads arguments or restores state, it calls normalizeTopicName on the "topicName" string and turns a null result into "". On the empty-result path, it checks adapter.getFoldedCount() > 0. If that holds, it casts the adapter to AbsTopicFollowingAdapter and passes a FollowingCard(-11042) to onCardChanged. The base class now extends FollowingListFragment<TopicCardAdapter, ...> and declares getLayoutRes. Sibling fragments override getTopicType. So the old method names here either fail to compile or sit unused, and the base class would never ask for this fragment's layout, params or type.

My fix is to rename each override to the base class's current name: getLayoutRes, getPageParams and getTopicType. I also switch the helper calls to trimTopicName and DynamicTraceReporter.buildDynamicKey, and the count query to getCardCount. Each method body stays as it is: the same layout resource, the same "dynamic-more"/"0.0.pv" key, the value 28, and the null check on topicName and sortType in getPageParams. Because adapter is now typed as TopicCardAdapter, the cast to AbsTopicFollowingAdapter is probably unnecessary. I drop it along with its import, assuming TopicCardAdapter exposes onCardChanged(FollowingCard); that still needs a check. I could keep the @Override on setTabLabels and initHeaderView, but if the base no longer declares those methods with these signatures, the annotation breaks compilation. So I remove it and keep the empty methods. Whether anything still calls them needs a look.

Two points need care. The comment ties the -11042 card to folded cards. I need to confirm that getCardCount on the new adapter measures what the condition needs, not some broader total. Otherwise, an empty topic might get the fold card when it should not. Trimming must keep the null-in, null-out behaviour so that the "" fallback still applies. Both the fresh-arguments branch and the saved-state branch use the same helper, so they stay consistent. TopicFragment and the base fragment are being moved to the same names at the same time. Other subclasses of BaseTopicFragment probably need the same renames, and I should search for them.

A test should confirm that the fragment compiles against the current base and that getLayoutRes returns fragment_following_event_topic_list_detail. It should also check that getTopicType returns 28 and that getPageName uses the dynamic-more key. getPageParams should return null when the fragment is created without arguments. A null topicName argument should end up as "". Finally, an empty response should send the -11042 card only when the adapter reports a positive count.